The permission rationale closure and the other around-advice helpers talk to the AspectJ runtime through unclear names: a base class `a`, a method `b`, a field `a_4`, a join-point type `c_2` with calls `d()` and `a()`. Nobody can tell at a glance what these do, which makes the permission and update flows hard to maintain. These classes should use AspectJ's public API by its real names, such as `ProceedingJoinPoint`, `JoinPoint` and `AroundClosure`. Behaviour must not change: the same permission checks, proceed calls and rationale messages.

Today `PermissionRationaleTask` extends `a` and overrides `b(Object[])`. It reads its captured values from `this.a_4` and casts them: the aspect, a `c_2` join point, the permission list, and a `p.b.a.a` join point. It calls `d()` to proceed and `a()` to get the call's arguments. The "study" storage-message branch checks the first of those arguments. From how they are used, these map onto AspectJ: `a` is `AroundClosure`, `b` is `run`, `a_4` is the `state` field, `c_2` is `ProceedingJoinPoint`, `d()` is `proceed()`, `a()` is `getArgs()`, and `p.b.a.a` is `JoinPoint`. Java has no type aliases, so the only way to make this readable is to reference the real library types directly. A wrapper layer would just add a second set of names.

The `@Override` on `run` is a useful guard. If the signature doesn't match `AroundClosure.run(Object[])` exactly, it won't compile. Reading `this.state` also relies on that field being visible to subclasses, which I expect it is. The control flow stays as it is. So do the finishing-activity check, the frequent-permission shortcut with its swallowed `Throwable`, and the argument-length guard before indexing `getArgs()[0]`.

The same renaming has to reach the sibling closures, `InstallApkTask`, `DownloadApkTask` and `AlbumCloseTask`, and also `SingleClickAspect`. That means `NoAspectBoundException`, `MethodSignature` and `getDeclaringType()`. In `AppUpdateDialog`, the statics become `JoinPoint.StaticPart` built by `Factory.makeSJP` and `makeMethodSig`, join points come from `Factory.makeJP`, and closures are linked with `linkClosureAndJoinPoint(65536)`. `PermissionAspect` and any remaining callers probably need the same pass; I still need to check them. For tests, I want a clean compile against the AspectJ runtime. I also want checks that a frequent permission still proceeds immediately, and that a "study" first argument still selects the storage message.